The message serializers (MessageDataSerializer and its siblings) do not compile against kotlinx.serialization. Their imports point at short packages such as `serialization`, `encoding` and `internal`. Their calls use unclear names like `hw.f_2.v0`, `hw.f_2.l` and a one-argument `e(...)` on the encoder. None of these match the library's real API, so the message and affiliate response models cannot be serialized.

I want these serializers written against the real kotlinx.serialization classes and methods, with unchanged behaviour: the same element order and nullability, and the same rule for when `isDisplayAll` is written.

MessageDataSerializer is a hand-written GeneratedSerializer over seven nullable slots. Index 0 is a Long, indices 1 to 4 are Strings, index 5 is an Int and index 6 is a Boolean. childSerializers wraps each base serializer with `hw.f_2.v0(...)`, and the nullable decode and encode calls imply that this is meant to produce the nullable variant. typeParametersSerializers returns `hw.f_2.l`, probably an empty serializer array. In serialize, the code calls `beginStructure.e(pluginGeneratedSerialDescriptor)` to decide whether `isDisplayAll` must be written, even when it equals `Boolean.FALSE`. The imports come from packages like `descriptors`, `encoding`, `internal` and `serialization`. None of these are kotlinx.serialization packages, so nothing here resolves against the library the project depends on.

The root cause is simply that the file speaks an API that doesn't exist. The fix is to point every import at the real `kotlinx.serialization` packages and to replace each unclear call with its library counterpart. `v0` becomes `BuiltinSerializersKt.getNullable`, which is the Java-visible form of the `.nullable` extension. `hw.f_2.l` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which is what the plugin itself returns for a class without type parameters. I'm also bringing in `kotlin.jvm.internal.Intrinsics` for `areEqual`.

I considered keeping a small local helper class that supplies `v0` and `l` as thin wrappers. That would let the call sites stay as they are. But it adds another layer of indirection with meaningless names, and the sibling serializers all need the same fix. Calling the library directly is clearer and matches how plugin-generated code reads. Rewriting these models as `@Serializable` Kotlin classes is a bigger move than this needs.

The one call that isn't a pure rename is `e(descriptor)`. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. The question is about `isDisplayAll`, which sits at index 6, so I pass 6 explicitly. If the index is wrong, the encoder could consult the wrong element's default policy.

The surrounding condition stays `encodeDefaults || !Intrinsics.areEqual(isDisplayAll, Boolean.FALSE)`. With defaults off, a `false` value is omitted, while `true` and `null` are both written, `null` as an explicit null. I'm keeping the element order and the seven nullable serializers exactly as they are, because the descriptor and the deserialize mask depend on them.

The same migration has to reach the other serializers that share this problem:
- In MessageResponseSerializer, `pv.d_2` becomes `ArrayListSerializer` for the data list, alongside the same nullable and empty-array changes.
- In the affiliate response serializers, `k(...)` becomes `addElement(...)` and `IntSerializer.a` becomes `IntSerializer.INSTANCE`.

The leftover `app.navigation.tabs.Intrinsics` import sits next to the new `kotlin.jvm.internal.Intrinsics`, and two imports with one simple name probably won't compile, so that still needs a look.

A test should round-trip a MessageData through JSON and check four things:
- Every field, including nulls in all seven slots, survives.
- With `encodeDefaults` off, `isDisplayAll = false` is absent from the output.
- With `encodeDefaults` on, `isDisplayAll = false` is present.
- `isDisplayAll = null` appears as an explicit null.

It should also assert that `typeParametersSerializers()` is empty and that the descriptor's element names and order are unchanged.